On a slide's subjects line, when two authors share the same subject (for example, two Keynote entries), only one of them can be tapped. Each author listed there should get its own tappable link, so users can open either author's details.

The subjects text on a slide view is built from the event's author array. Each author entry gets a ClickableSpan that leads to that author. When a second author has the same subject, the result probably collapses to one span. A likely cause is that the span position comes from a text search that hits the first occurrence again. Another is that entries are keyed by subject so that one overwrites the other. I need to check which applies in the code that builds the text. Either way, the fix is to attach a span for each author at that author's own position, not to look it up by matching text.

The test should use the existing event 101 from the AuthorTest fixtures. It adds a second author through addAuthorToAuthorArray with a NameHolder that describes another Keynote entry. It then launches AbstractSlideView with that event and follows. Finally it reads the Spanned text of slide_general_subjects_text and asserts there are exactly two ClickableSpans. The existing single-author behaviour should stay as it is.